On the hotel order form, prices are formatted with the device's locale. On phones set to a language such as German or French, the decimal separator comes out as a comma instead of a dot. That breaks the displayed amounts and any later parsing of them. Price formatting should always use a dot, whatever the user's locale.

In HotelOrderBlankActivity, the shared `df` field is created lazily as a DecimalFormat with the pattern "0.00". It uses the default locale's symbols, so on devices whose locale uses a comma decimal separator, formatted prices read like "12,50". This string probably ends up both in the UI and in values that get parsed or sent on, for example through BigDecimal or a request. I still need to check those uses, but a comma there would fail or be misread. The pattern itself is fine; only the symbols depend on the locale.

I will keep the existing pattern and the lazy null check. The format will be built with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. That is a smaller change than replacing DecimalFormat with String.format or reworking every call site. "0.00" has no grouping separator, so Locale.US affects nothing else. A test should set a comma-decimal default locale and assert that a value such as 12.5 formats as "12.50".